The MapsHelper interface uses misleading names. setMapType actually takes a View visibility value. setVisible actually toggles zoom gestures. Several parameter names and javadocs also describe the wrong thing. Callers such as the trip detail fragments read as doing something other than what they do. The names and docs should match the behaviour so the map code is easier to follow and harder to misuse.

In TripDetailEventsFragment, once the map is ready, the code hides trip_detail_no_map and then calls mapsHelper.setMapType(0). Zero is View.VISIBLE, and GoogleMapsHelper treats the argument as a visibility, so the call really shows the map. At the end of setup it calls enablePanning(true) and then setVisible(true). The implementation's own comment says that flag controls zoom gestures, and it is stored so initialiseMap can apply it later. Neither call reads as what it does.

I'm renaming the interface methods to setMapVisibility(int visibility) and setZoomGesturesEnabled(boolean). Callers will pass View.VISIBLE instead of the literal 0. I'm renaming rather than adding aliases so no caller is left with the confusing name. The rename also has to reach GoogleMapsHelper, including the reapply in initialiseMap, and TripDetailOverviewFragment. While in the interface I'm correcting the mislabelled parameters: moveCamera takes a zoom level, not an animation time, and showMapWithOptions takes fadeIn. Behaviour should not change, so the existing map tests only need the new names. A check that zoom gestures set before the map is ready are still applied would be worth keeping.